Three helper classes each carry an identical one-line wrapper around Kotlin's lazy initialisation. The settings fragments call whichever one happens to be imported. I want the duplicates gone and one consistent way to build the view-model owner lazies across these fragments.

Right now ConfigClickActionFragment builds its store owner through FragmentHelpers.lazy(LazyThreadSafetyMode.NONE, storeOwnerProvider). ConfigDateColorFontFragment uses the same FragmentHelpers wrapper. ConfigTimeParametersFragment goes through LifecycleUtils.lazy, and the scale and time colour/font fragments use FlowUtils.createLazy. Each of these only forwards to LazyKt.lazy with the same mode and initializer. That means three copies of the same thing under two different names, and none of them adds anything. The cleanest fix is to call LazyKt.lazy directly at every site and delete the wrappers. Keeping one wrapper and pointing everyone at it would still leave a layer with no purpose.

The behaviour does not change. The mode stays NONE, so there is still no locking, and the owner is still resolved on first access rather than during construction. For this file I add the kotlin.LazyKt import and swap the call. FragmentHelpers.lazy, LifecycleUtils.lazy and FlowUtils.createLazy are removed along with their now-unused imports, and their class docs drop the mention of lazies. This fragment still imports FragmentHelpers, so I need to check whether it uses it for anything else before removing that import. The two FlowUtils users can drop that import, since createLazy was their only use. Before deleting the wrappers I should search the rest of the project for other callers. A test should confirm that the view model still resolves against a single shared owner and that the owner is not touched during construction.